Raw resources are read into strings through several separate stream-reader helpers that live in different packages and use different method names. ListLoader uses one of them. The code should use one shared reader with a single, consistent name, so that reading raw JSON works the same everywhere.

ListLoader reads raw resource 2131755032 into a string with app.log.StreamReader.readToString, parses it as a JSONArray, and collects items in array order. A failure stops parsing at that element, and the result is never null. Other classes do the same job with their own copies: app.util.StreamReader.readText, utils.StreamReader, and others. The duplication is the problem. These helpers may differ in how they handle charset, buffering or stream closing, and anyone reading the code has to guess which one applies.

I am switching ListLoader to base.StreamReader.readString, the reader the rest of the codebase is moving to. I am leaving the surrounding try block and loop alone, so the partial-results behaviour stays the same. Later, once no callers remain, the old reader probably can be deleted, but that needs a check first. A test should confirm that the bundled resource still parses into the same items, and that malformed JSON still returns whatever was parsed before the failure rather than null.